The star sign fortune screen's day view model no longer builds: its imports for the HTTP header helper, the JSON response converter and the archive manager point at packages or class names that don't resolve. I need the feature compiling again so each day's fortune loads and reaches the page.

The view model imports com.talvavan.pay.http.HeaderHelper, converter.ResponseConverter and com.velviria.almanac.manager.ArchiveManager. The header and converter types now live as HttpHeaderFactory and app.network.JsonResponseConverter. The body probably refers to HeaderHelper, ResponseConverter and ArchivesManager, so those references fail to resolve. I could rename every use in the body, but import aliases keep the body untouched and keep the change small: HttpHeaderFactory as HeaderHelper, JsonResponseConverter as ResponseConverter, and ArchiveManager as ArchivesManager. Whether the aliased types really offer the same members the body calls still needs a look.

The fragment that hosts this view model also imports ArchiveManager and needs the same ArchivesManager alias. A Robolectric test should pin the visible behaviour. It sets ArchiveManager.currentArchives to the example archive and attaches XingZuoQuataTorFm. It checks that the view starts in STATUS_LOADING. It then pushes a ConstellationDayQuataTor into XingZuoQuataTorVm.selectData and asserts that the activity's XingZuoMainVm receives that same instance and that the view switches to STATUS_CONTENT.